Two small cleanups in AccountHelper. The vivo login request reads HttpBodies.config into a local that is never used, which adds noise. The logout reset path calls UserInfoManager.setUserInfo(null, null) where the call meant here is the one that tells registered listeners about the cleared user. Both should read clearly and do what the code intends.

In the vivo login flow I build params, create an AccountApi, and then assign HttpBodies.config to bodyConfig, which nothing reads. The request body comes from HttpBodies.buildJsonBody(toJson2(params)) alone. I drop the local. The only risk is if reading that static field starts static initialization that something relies on. HttpBodies is already used on the next statement, so that risk is probably nil.

In the reset branch guarded by ActivityNavigator.appConfig, I clear context and receiverRegistered on the UserInfoManager instance. In between, the static call with two nulls should be the one that notifies callbacks, so observers learn the user is gone. I switch it to UserInfoManager.notifyCallbacks(null, null). I still need to check that notifyCallbacks has a matching static signature and handles null arguments. I also need to check whether setUserInfo did other state clearing that the reset now loses. A test should confirm that after logout, registered callbacks receive the null user and receiverRegistered is false.